The multi-file upload and download action accepts whatever `path` and file names arrive with the request. Uploads and downloads can therefore land in, or be read from, any directory on the server. They should be limited to the directory configured as `sys.filepath`. A request that falls outside it should fail as an error instead of quietly succeeding.

Right now `uploadMultiFile` builds a `File` straight from `this.path`, creates it with `mkdirs` if it is missing, and copies each `scFile[i]` to `new File(file, scFileFileName[i])`. The client-supplied file name can carry directory parts, so it can steer the copy somewhere else. The download method builds `new File(dlPath + dlFileName)` directly from request parameters. On top of that, `uploadMultiFile` catches every exception and only prints it, so the action never reports a failure.

I'll route both the upload directory and the download file through a shared `fileInFilePath` helper in `BaseAction`. It compares canonical paths against the canonical `sys.filepath`, adding a trailing separator on both sides so a sibling directory that merely shares the prefix is rejected. Rejection throws an `IOException`. For each uploaded name I keep only `new File(name).getName()`.

The catch block will rethrow, and the method will declare `throws IOException`, so Struts maps the failure to "error". The check also has to run before `mkdirs`, so a rejected upload creates no directories. The single-file upload and download actions need the same treatment.

Tests should pin down two things. An upload path outside the configured directory returns "error" and leaves no directory behind. A download pointing at a config file outside it forwards to the error page.